The previous-plans list currently leaves out the plan the user is on now. After switching to a new plan, the profile should list the current plan together with the earlier ones. Finished plans, including ones later restarted, should still count toward the number of plans completed.

Today getPreviousPlans probably returns only the plans the user has left. After subscribing to plan 102, the backend rules test expects exactly one entry, the earlier plan at 33 percent. The wanted behaviour is for the current plan to appear in the same list. So after the switch there are two entries, and the earlier plan still comes first with 33 percent. The ordering needs a look, because the test reads get(0) and expects the old plan's progress. The current plan should not take that slot. I am not sure whether the server or the client decides this order.

Restarting the previous plan resets its percentage to 0, and that assertion stays as it is. On the profile side, a plan that was finished once and then restarted must still count in total_fitplans. The profile test pins this as "1", and it backdates the sign-up by 3 first. The counting probably lives in other files that I still need to check.